Logging across the app goes through several different facades with inconsistent call styles. Examples are AppLogger.i, AppLogger.log, Logger.tag(...).log and applog.Logger.withTag. We want one logger with one info-call style used everywhere, so logs are uniform and old wrappers can go. The image crossfade in installment details should likewise use the image library's own transition options.

In InstallmentDetailsChoreographer the term line is logged with AppLogger.i, while other classes use AppLogger.log, Logger.tag(TAG).log, Logger.tagged(TAG).log or applog.Logger.withTag(TAG).info. I'm settling on AppLogger.logInfo(TAG, message) from app.core as the single info call. I'll switch each call site to it and repoint imports from logging.AppLogger, log.Logger and logging.Logger to app.core.AppLogger. The one error path, in ClockSyncLogger.onError, keeps its throwable through AppLogger.logErrorWithThrowable. In the same file the partner logo transition goes through app.imaging.ImageTransitions.withFactory. I'll call Glide's DrawableTransitionOptions.with directly with the same CrossFadeFactory and drop that wrapper import.

The messages and tags stay exactly as they are, so output text is unchanged. Only the entry point changes. Other modules probably still use the old facades and need a search to confirm. There is little logic to test. The build compiling and the logo still crossfading are the main checks.